The helpers that right-click an NPC, wait for its menu screen and press a button are only available to the saved-data tests, because they sit in the data test base. Other game tests need exactly the same step and would have to copy it. I want the open-and-press menu step to live in the general game test base so every suite shares one version, under a short name. The saved-data tests (restart, death, storage slot lookup) should use the shared helper and behave as they do now.

Right now DataTestBase defines `openMenu(Entity)`, which calls `input.interact(npc)`, ticks once and asserts that an `NPCMenuScreen` is showing. It also defines `pressInMenu(Entity, String)`, which opens the menu and then presses the labelled button. Both are package-level members of the abstract data test base, so only tests in the data package can use them. Opening an NPC's menu is not specific to saved data, though, and other suites will need it too.

I'll move the behaviour up into GameTestBase rather than keep a second copy, so there is one definition of "interact, tick, check the screen". I'll also give the open-and-press step the shorter name `menu`, since the tests call it constantly. That leaves DataTestBase with only the data-specific pieces: the `attackButton` and `idleButton` label builders and `storageSlot`. The imports of `NPCMenuScreen` and `Entity` can go from DataTestBase. `assertTrue`, `ItemStack` and `Mannequin` are still used there. `openMenu` also has to be reachable from the shared base, because RestartTest still calls `openMenu(npc)` directly before reading `labels()`. I need to confirm GameTestBase provides it with the same one-tick wait and screen assertion.

Every `pressInMenu` call becomes `menu` with the same arguments. In RestartTest that covers setting the attack and idle modes, set_home, gifting the sword and the bone, and follow and stay. DeathTest's gift and idle calls change the same way, as does the inventory press inside `storageSlot`, which then checks for a `ChestMenu`. Any other callers elsewhere in the project probably need the same rename.

There is no change in behaviour, so the current tests are the check. The guard anchor test, the gifted-item and durability test, the tamed-wolf release test and the death test should all pass unchanged. The important part is that the shared helper still waits one tick and asserts the screen type before pressing. Otherwise a press could run against the wrong screen and fail in a confusing way.